Bundle, intent and preference keys such as the song list, position and caller-tune keys, along with the "Marathi" language name, are typed as raw string literals in many places across the song list, favourites, splash and adapter code. The log tag in the pager fragment is spelled out by hand too. One typo in any copy would quietly break data passing between screens, or the language-dependent title choice, with no compile error. Each of these values should have one shared definition. Runtime behaviour, stored preferences and existing intents must keep working exactly as they do now.

In SongListPagerFragment, the argument bundle is read with literal keys: "com.brabelor.musiclib.POSITION" for the home-item index and "com.brabelor.musiclib.CALLER_TUNE" for the caller-tune flag. The search intent is filled with "com.brabelor.musiclib.SONG_LIST" when the list has 400 items or fewer; above that it goes through SearchActivity.alAudioCls. onActivityResult reads the same key back. The caller-tune dialog gets its list under the caller-tune key. Title selection compares the saved language against "Marathi" with equalsIgnoreCase, and the logs use "SongListPagerFragment" typed inline. FragmentSongList, FavouriteListFragment, the two RecyclerView adapters and SplashActivity repeat the same literals. SplashActivity also repeats the streaming-quality, "VERSION" and "ADMOB_CAMPAIGN_ID" preference keys.

The problem is duplication. The producer and consumer of each key live in different classes, so if one side is misspelled, containsKey returns false or hasExtra fails. Nothing crashes; the screen just behaves as if no data was passed. The same applies to the language check. A misspelled "Marathi" in one adapter would show English titles in that list only.

My plan is to route every use through named constants. Extra and argument keys go into AppConstants, which already holds shared app state such as ADMOB_CAMPAIGN_AD_UNIT_ID and CURRENT_VERSION_JSON. The language name goes on LanguageUtil as MARATHI, because that class owns getLanguageSavedName and is the natural home for the values it returns. The streaming-quality key sits next to BaseActivity.StreamingQualityOptionsItems as BaseActivity.STREAMING_QUALITY. In the pager fragment, both MyLog.d and Log.d switch to a TAG field. The fragment probably needs that field declared if it does not already have one. I could instead introduce an enum or a dedicated keys class, but the code already reaches into AppConstants and BaseActivity statics everywhere, so matching that is the least disruptive choice.

The key constraint is that each constant holds exactly the string it replaces. Preferences written by earlier installs under "VERSION" or the streaming-quality key must still be found, or users would lose their quality choice and the version comparison would reset to its default of 1. Intents and bundles built elsewhere, possibly in files I am not touching, must keep matching too. Before I finish I should grep for leftover literals. The Marathi comparison stays case-insensitive, so only the source of the string changes.

While here, I will drop the empty containsKey(SONG_LIST) block in onCreateView, since it does nothing. I will not touch the rest of that path: it still assumes getArguments() is non-null, the search result still indexes the returned list by iResultCode inside the existing catch, and the "song_title" bundle key stays a literal for now. Widening the scope would make review harder.

A test should pin down the round trips. A bundle built with the position and caller-tune constants should give the expected iPosition and CallerTune in both song-list fragments. An intent carrying the song list should be read back by onActivityResult. A preference stored under the old literal "VERSION" should still be readable through the constant. Also assert that the language check treats "marathi" and "Marathi" the same, and that any other value falls through to the English title.